When the item divider is set up from a plain color, nothing visible is drawn. A color drawable has no intrinsic size, so every line ends up zero pixels thick even though space is reserved between items. Color dividers should fill the reserved gap, and horizontal lists should size the line by its width, not its height.

Today resolveDivider wraps the color in a bare ColorDrawable. The draw code sizes each divider from the drawable's intrinsic dimensions: in the horizontal case, right is left plus getIntrinsicHeight, and the vertical case probably uses the intrinsic height the same way. ColorDrawable reports -1 for both, so the bounds collapse and nothing shows. The gap itself comes from mOffset, which the field comment calls separate from the drawn thickness. The horizontal branch also reads the height where it means the width. That does no harm for square or zero-size drawables, but it is wrong for any image divider that is not square.

I considered drawing the color directly with a Paint over mOffset, but that would split the draw path in two. A smaller fix keeps the single draw path: an anonymous ColorDrawable subclass whose getIntrinsicHeight and getIntrinsicWidth return mOffset. Image drawables keep their own size. The override reads mOffset when it is called, not once at construction, so a later change to the offset is picked up. I'll update the field comment and switch the horizontal branch to getIntrinsicWidth. A test should check that a color divider's bounds span exactly mOffset in both orientations, and that a non-square drawable uses its width in horizontal lists.